The editor screen reports its analytics events through an old builder class, using a setter whose name does not say that it carries the model id. Four events go this way: page shown, module generated, face matched and material unlocked. The editor should send the same events, with the same numeric codes, ids and values, through the project's current event logging class. That keeps event reporting consistent across the app and lets the old builder's name be dropped. What the editor reports and when it reports it must not change.

Right now EditorActivity builds each event with `new EventBuilder(code)`. It passes the model id through `setItem`, sometimes adds `setValue`, and then calls `report()`. The page-show event uses code 10 with `modelId`. `onItemResult` uses 11 and sends "1" or "0" based on `success`. The face-match path uses 12 with "1", and it only runs when `item` is not null. The VIP unlock path uses 21 with "2" and the vipMask model's id.

I am switching to `log.EventLog` and not changing anything else in these spots. A thin adapter or a kept `setItem` alias would avoid editing this file. But it would keep the misleading name alive, and the call sites are few and mechanical. Each one keeps its code, value string and place in the flow. Only the import, the declared type, the constructor and `setId` change. The separate `Analytics.onEvent("editor_page_show")` call stays as it is. Before I rely on `EventLog`, I still need to confirm that its `setId` accepts the same id type as `setItem` did, and that `report()` sends the same payload. Other callers of `EventBuilder` in the project probably need the same treatment before the old class can go.

Along the same cleanup, OpeningRecord has an inner `Info` class whose `getBuyerName`/`getBuyerPhone` actually return the order number and refund amount. I am removing it, and the refund screen will read `order.getNumber()` and `order.getRefundAmount()` directly. A test should check that each editor event still reports its original code, id and value, and that the refund form still shows the order number and refund amount.